The lightness-smoothing routine in World keeps its output in a local array named bxc. That name says nothing about what the array holds, and a comment that refers to it is just as opaque. A couple of image helpers also store a new Image in a temporary variable only to return it on the next line. I would like this code to read more clearly: names that say what they hold, and no throwaway temporaries. The behaviour must stay exactly the same, including the rounding, the border handling and the returned images. The aim is only to make later maintenance easier.

The smoothing pass reads from old, which aliases the current lightness array, and writes every result into a fresh short[height][width]. It does the inner pixels first, where the window divides by 49. Then it does the top, bottom, left and right borders, where d counts only the neighbours inside the image. At the end lightness is replaced and red, green and blue are set to null. All the logic is sound. The only issue is that the output array is called bxc, which gives a reader no clue that it holds the smoothed lightness values. The comment warning that a height below 3 makes the border loops index past the array uses the same cryptic name.

I will rename the array to smoothed everywhere it appears. That covers the declaration, the inner-pixel write, the four border writes, the final assignment to lightness, and the comment. I will not restructure the border loops into a shared helper, even though they clearly repeat one another. That would be a real behavioural risk, because each side has its own bounds and its own d counting, and what I want here is a pure readability change. The known limits stay as they are: inner pixels exist only when width and height are at least 7, and a small height still throws. I am only keeping the comment accurate with the new name, not changing any of that behaviour.

In the two image helpers, one ends after the null check on data and cropTransparency ends after cropToContent. Both build newImage and return it straight away. Returning new Image(image.getDevice(), data) directly is equivalent, since the null check still comes first, so a null data still returns null without constructing anything.

Nothing outside these methods should need to change, because bxc and newImage are locals. Still, a quick search for bxc is worth doing in case any other comment mentions it. For tests, existing smoothing output should match byte for byte, ideally with a fixture that has inner pixels and all four borders, such as a 7x7 or larger image. Both helpers should still return null when data is null and otherwise an image with the same dimensions.